The gallery-pick helpers used by the picture and video tool tests live in a local helper object in this test package. That object also answers the confirm dialogs, grants the media permissions, hands back the gallery result and waits on the main looper. The same steps are needed in tests elsewhere, so each place risks its own copy drifting apart. I want these tests to use one shared way of answering a confirm dialog, delivering a picked file and waiting on background work. The local object should keep only what is specific here: writing picture files and making and measuring short videos.

Today MediaPicks does two jobs. It builds media: png writes a bitmap to a file, and there are video and videoLength. It also drives the UI. answerDialog idles, finds the newest FaceConfirmDialog on the activity and clicks its ok or cancel view. pick grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, confirms the explaining dialog, takes the next started activity-for-result and feeds back RESULT_OK with Uri.fromFile(file). waitUntil idles up to 600 times with 50 ms sleeps before it throws "timed out". The UI half has nothing to do with media files. It belongs in the shared testsupport package next to ScreenHost, as a GalleryPick helper, so other tests can drive a pick the same way.

The shared helper takes a Uri, not a File, and does not need the activity passed in, so it probably finds the current activity itself. That lets tests hand in a content Uri made from a bitmap (uriOf) when no real file is needed. VideoWatermark and HandDrawnPicture use that. PdfUpload and the watermark pick use the combined pick(button, uri, condition), which clicks, answers and waits in one call. MediaPicks then keeps only png, video and videoLength, and its doc comment changes to match. HandDrawnPicture no longer needs its TemporaryFolder rule.

In AsciiArtTest I don't use the one-shot pick. thirdButton first opens a choice dialog for picture or video, and that has to be answered before the gallery step, so I call answerDialog(true or false), then answer with the Uri, and in the picture case then waitFor. For the picture case I still write red.png through MediaPicks.png and pass Uri.fromFile. The later assertion reads a saved file named red.png from the pictures directory, so the saved name probably comes from the picked file's name. A generated Uri would likely break that. The video case passes Uri.fromFile(video) and still measures the result with MediaPicks.videoLength. I still need to check that answer grants the permissions and confirms the explaining dialog the way pick did, or the picture and video branches will stall before the gallery request.

The existing assertions should keep pinning the behaviour. The first test needs a red first pixel in the shown image, then the shown and saved art once the loading dialog is gone. The second needs the "10fps" item at index 1, ten frames lasting 1.0 seconds, and a FaceConfirmDialog at the end. If waitFor's timeout or idling differs from waitUntil, slow FFmpeg work could time out. That is worth watching when the suite runs.